MovingSprite's API uses unreadable names. The centring override is just `J`, and the method that grows the sprite's width and height over a time span is called `moveTo`, which suggests it changes position. Callers such as the level tiles on the levels screen are hard to read and easy to misuse. The sprite's methods should have names that say what they do, with behaviour unchanged.

Right now MovingSprite overrides a single-letter method `J(x, y)` that calls the superclass version and records the point in `position`. Reset, snapToTarget and update all re-centre through that same `J` after changing rotation or size. The method named `moveTo` never touches position. It stores targetX and targetY, derives moveSpeed from the width gap divided by time, and lets update add that speed to both width and height until moveTime runs out. So `setCenter` and `animateSize` are the honest names. The latter matches how LevelsScreen already calls it on tile actors, and that screen's `J` call should become `setCenter` as well. Renaming the override only works if the superclass method really carries the `setCenter` name. Otherwise the `@Override` stops compiling, so that needs a check. I am keeping the existing sizing semantics, including the height using the width-derived speed, because this is a naming cleanup, not a behaviour change. The in-code comment that mentions `E()` should refer to getWidth() too.

Every other caller of `J` and `moveTo` on this type still needs a search and update. A test should check two things. After setCenter, position matches the argument. After animateSize followed by update for at least the given time, snapToTarget leaves the size at exactly the target and the sprite centred on the stored position.